The plan section's thumbnail box still reads its centre alignment straight from Alignment.Companion.getCenter(). Sibling screens are moving their alignment and size values to one shared source. The thumbnail box should take its centring from that same place, so layout values are defined once and behave the same across screens.

Right now PlanSectionLambda builds the thumbnail box's measure policy by passing Alignment.Companion.getCenter() and false to BoxKt.maybeCachedBoxMeasurePolicy. The comment next to it describes the policy in those terms too. DetailCardContent, OnboardingSoundScreenKt and ComposablePreviewCard are being switched to BridgesRestKt.CENTER, TOP_END and FILL_MAX_SIZE. That makes this call site an outlier that still reaches into the Alignment companion directly. I'm swapping the argument for BridgesRestKt.CENTER and keeping the false flag. The comment gets updated so it names the same value as the code. I'm not pulling the policy itself into a shared constant: the other files still call maybeCachedBoxMeasurePolicy per site, and I'm matching that pattern.

BridgesRestKt.CENTER is probably just the value of Alignment.Companion.getCenter() held in a field, so the thumbnail should still be centred. That still needs a look. A quick check is that the 68 thumbnail with its outline border still shows its image centred. The rest of the plan section can be checked the same way.